Our code uses several overlapping helpers for the same jobs: checking for empty strings, formatting money values, and cleaning display text. Each caller picks a different one. Callers should use one consistent helper per job, so that printed labels, tickets and on-screen amounts look the same everywhere.

In the product label job, the template text is checked with StringUtil.isNullOrEmpty before printType is set to 1. The placeholder value from LabelJsonUtil.resolveAmount is formatted with NumberUtil2.formatPrice. Elsewhere, the same kind of amount goes through formatMoney, and product text goes through processText, convertText or formatProductName. I want every caller on one name per concern: StringUtil.isEmpty, NumberUtil2.formatAmount and TextUtil.sanitize. The divider line becomes printUtil.getDividerLine. I am not adding thin wrappers around the old names, because that would keep the spread alive.

The risk is in the semantics. isEmpty must treat null and "" exactly as isNullOrEmpty did, or printType could change for a blank template. formatAmount may round, or pick its number of decimals, differently from formatPrice. That would quietly change the printed label amount, so I need to check it. The other adapters and print jobs move in the same sweep. A test should pin down isEmpty for null and the empty string. It should also check that formatAmount gives the label placeholder the same text that formatPrice gave for typical totals, including zero and negative values.